The shade finder row view holder calls product methods that no longer match the product model: `isWishlisted(mPrefs)` and `isInStock()`. The code needs to use the model's current names so it builds again. The selected row must still show as not wishlisted and in stock, and every other row must reflect the product's real saved and stock state.

Right now the bind logic in SkuShadeFinderViewHolder sets `binding.isWishlisted` and `binding.inStock` from the product. It does this only when `selectedIndex` differs from `bindingAdapterPosition`. Otherwise it forces false and true. It calls `product.isWishlisted(mPrefs)` and `product.isInStock()`. The product model's members now appear to be `isSavedProduct(mPrefs)` and `getIsInStock()`. This is part of a wider rename across the project; other places are also updating to new names, such as `App.appComponent()` and `mPrefs` as a named argument. So the old calls probably no longer resolve.

I could add the old names back to the model as aliases. But that would leave two names for one thing, and it would not fit how the other call sites are being updated. So I only change the two calls and keep the selected-row override exactly as it is. I need to check that `isSavedProduct` still takes `mPrefs` and returns a Boolean. A test should cover both cases. The selected row must show false and true whatever the product's real state is. Any other row must show the product's real saved and stock values.